The messages tab test only checks that tapping a chat starts ChatActivity for the right chat id. It never checks what the opened chat shows. The app as built is the junior line, and its chats should open with a tip message first. Nothing in the tests confirms this today, so a regression would go unnoticed.

The test in MessagesTabTest taps the row for chat 20002, picks up the started intent and checks its component and the ChatInfo's chatId. It stops there, so ChatActivity never gets created. Whatever the junior line does when a chat opens, such as putting a tip at the front, is never run. I want to build ChatActivity from that same intent with Robolectric.buildActivity and call setup(). Then I can ask ChatManager.instance().getChat(info(20002)) for its first item and assert that getMessageType() is ChatMessageType.kTip. Using the real intent tests the path the user takes, not a hand-made one. Afterwards I close the activity with pause, stop and destroy so it stops hearing app events.

Adding a tip shifts message counts, so ChatActivityTest and ChatMediaTest, which count a chat's messages, need a @Before that sets "junior" to "false". That keeps their counts as they are, and the tip is checked only in this one test. I'm assuming here that junior is the default setting; I should confirm that.